The public methods of WechatCommon that take an Android Context (login, openCustomerServiceChat and jumpMiniProgram) name that parameter "mc". The abbreviation says nothing, and anyone reading the signatures or seeing them in IDE hints has to look at the type to learn what it is. The parameter should have a plain, conventional name so these entry points read clearly. Behaviour has to stay exactly as it is: the same install check, the same callbacks and the same requests sent to WeChat. This is a readability clean-up only.

Right now login, openCustomerServiceChat and jumpMiniProgram each take a Context named mc. Inside the methods it is only ever passed along: to WechatManager.checkApkExist together with WECHAT_PACKAGE_NAME in login, and to WechatManager.getInstance().getWxApi in all three. No method stores it or uses it in any other way. The name mc is unclear and has no meaning in this class, while the standard Android convention for this parameter is context. Renaming it is the least surprising choice. I'm not using something like ctx or appContext, because ctx is just another abbreviation and appContext would claim the object is an application context, which these methods neither check nor need.

In Java a parameter name is not part of the method signature, so callers of these public methods are unaffected and no other file has to change. The only risk inside the file is shadowing. I need to make sure nothing in WechatCommon, such as a field or some other local, is already called context in a way that would let the renamed parameter hide it. Within these methods I don't expect a clash, but I'll check the rest of the class. Every use of mc in the three bodies must be replaced, including both getWxApi calls in jumpMiniProgram, so none is left behind.

The behaviour should stay the same. login still updates isWechatInstalled on every call and reports ERROR with action "login" when WeChat is missing. openCustomerServiceChat still does nothing and makes no callback when the API is null or below the required level. jumpMiniProgram still skips the launch when getWxApi returns null. Since nothing about behaviour changes, the existing tests should pass unchanged. A compile check is enough to confirm the rename is complete.